The face-handling code in ClientSDK is harder to follow than it should be because of its local variable names. The list returned by the face template extractor is named as if it were a gallery. The load-time timestamps are cryptic abbreviations. The hex string built from BDB bytes is a single letter, and the slice of it holding the embedded image is called base64 although it is hex. I want clear, accurate names everywhere this pattern appears, including the sibling copies of the class. Behaviour, logging text and results must not change, so readers and reviewers can trust what each variable holds.

Today the quality check and the template extraction each declare an `ArrayList<CreateFaceTemplateResult>` called `galleryTCResult`. They fill it from `t5TemplateCreator.CreateFaceTemplate(extractDataFromBDB(...))` inside a `synchronized (this)` block. The quality path reads `Occlusion`, `Blur`, `Overexposure` and `Rotation` from element 0. The extraction path copies element 0's `Template` into the BIR, or nulls the BDB on an empty or null result. Nothing about that list is a gallery: it is simply the extractor's output for one probe image. The SDK loader times face loading with `stF`, `stFE` and `stFk`. The BDB parsing code turns bytes into an uppercase hex string named `s`. It searches that string for JPEG 2000 and WSQ markers and slices from the match into a variable named `base64`, then decodes it with `Hex.decodeHex`. `isValidTemplate` also uses `s` for its "464D52" prefix check.

The problem is purely readability. `base64` actively misleads, since the content is hex and the decoder is a hex decoder. `galleryTCResult` suggests a matching concept the code doesn't involve. The timestamp names give no hint which phase each marks. I'll rename them to `faceTemplateResults`, `faceLoadStart`, `faceExtractorLoaded`, `faceMatcherLoaded`, `hex` and `imageHex`. Each name says what the value is or which point in loading it captures.

I could go further. For example, I could pull `faceTemplateResults.get(0)` into a local in the quality branch, or merge the repeated `indexOf` calls for each marker. I'm deliberately not doing that here. A rename-only change is trivial to review and cannot alter scoring or parsing. The same names also have to land in the other `ClientSDK` copies, which have their own formatting and comments. Keeping the edit mechanical in each copy keeps them aligned without touching their small behavioural differences. Restructuring can be its own change.

The edge cases are about name resolution, not runtime. The lowercase local `hex` must not shadow the `Hex` class used for `decodeHex`. Java is case-sensitive, so `Hex.decodeHex(imageHex.toCharArray())` still resolves to the static method. I also need each new name to be unused elsewhere in its method. `faceTemplateResults` is declared once per method at the same scope as before, so the `synchronized` blocks and null or empty checks keep exactly their current shape. The log strings, such as "time taken to load -face template creator --" and "quality -- RValue ::", stay textually identical. Only the variables interpolated into them change names.

Beyond this class, the sibling `ClientSDK` variants get the same renames for the extractor result list and, where present, the hex slice. The other declarations and uses in those variants, including any `s` or timing variables, still need a look to confirm each copy compiles and nothing half-renamed is left behind.

Tests should pin the behaviour the rename must preserve. A face with occlusion, blur and overexposure under their limits and Rotation 0.12 should score 88. A face failing any limit should get a flat 20. An empty or null extractor result should leave 0. Extraction should replace the BDB with the first template, or set it to null when nothing comes back. A BDB containing one of the image markers should decode to the bytes from the marker onward. `isValidTemplate` should accept input whose hex begins with "464D52". Passing these unchanged, plus a clean compile of every module, is the evidence I want.